Gravity values across the views and dialogs are written as bare integers such as 48, 17 or 80. A comment has to translate each one, and readers must remember Android's numeric encoding. The call sites should read as named gravity values instead, with the same layout behaviour as before.

In MaleTimeTaskProgress, the text view built for each item gets its gravity from the literal 48, and a comment explains that 48 means top. The value is correct. The problem is readability: whoever reads the code has to trust the comment, and the comment and the number could drift apart without anyone noticing. Other classes use the same pattern, with 17 for center, 80 for bottom and 8388613 for end, on dialog windows, pager titles and layout params. I want to fix them together so the codebase stays consistent.

For this file, I import android.view.Gravity and pass Gravity.TOP. I delete the comment because it now repeats the code. Gravity.TOP is defined as 48, so behaviour does not change. I leave the nearby literals, -1 for white and -2 for WRAP_CONTENT, alone for now, since their comments still explain them. No new test is needed. The best check is that the item label still renders top-aligned.